The download service has several rough edges. When the download URL is malformed, the error is swallowed and the service goes on to open a connection on a null URL, so the user gets a confusing failure instead of the real reason. The input stream, output file stream and HTTP connection are not reliably closed or disconnected when a download fails partway, so file handles and sockets can leak. The User-Agent header also ends in a stray space followed by "null" when the caller supplies no User-Agent. Each of these should behave cleanly.

Right now, when `new URL(url)` throws `MalformedURLException`, the catch block only carries a comment saying `myFileUrl` stays null and opening the connection below will fail. That failure then lands in the generic catch, which shows "文件下载失败！" with the message of whatever null-related exception occurs, not the URL problem itself. I want to show the toast with the `MalformedURLException` message right in that catch and return, so the user sees why and nothing else runs.

For cleanup, `input`, `output` and `connection` are declared without initial values and only released on whatever path the body takes; if an exception hits mid-transfer, nothing closes them. I'll initialise all three to null and add a finally on the inner try that closes the streams and calls `disconnect()` on the connection when it isn't null. A small static helper that accepts a `Closeable`, checks for null and swallows close exceptions keeps that block short and stops a close failure from hiding the original error. It needs a `java.io.Closeable` import. If the body already closes the streams on success, a second close should be harmless for these stream types, but I still need to check how the success path closes them and make sure nothing later relies on the connection staying open.

For the header, `intent.getStringExtra("User-Agent")` can be null, and plain concatenation then produces "null". I'll append the space and the value only when `TextUtils.isEmpty` is false, so a missing or empty extra leaves just `AppUtils.getBuildInfo()`. I need to confirm `TextUtils` is imported in this file. Tests should cover three things: a malformed URL gives a single toast and opens no connection; a failure midway through a download still closes both streams and disconnects; and the header is only the build info when the extra is missing or empty.